MainFragment exposes a public getter for its GoogleMap, and the only reason it exists is so that the map-screen tests can count markers. That widens the fragment's public surface for test convenience alone. The getter is to go away, so that production code has no way to reach around the fragment to its map. The tests still have to check marker counts and marker contents after fetches, lot toggles and live updates. They should get the map the way any view-level observer would, without the fragment handing it over.

Right now MapScreenTest calls fragment.getMap() in five places: the polling loop in awaitMarkers, which sleeps 50 ms and idles the main looper for up to 200 iterations until the marker count matches, the return after that loop, the lot-toggle test that expects zero markers after performClick, the parsed-lot test that checks position and title, and the live-update test that expects five markers. All of these depend on the public getMap() in MainFragment, which just returns the private map field. Once that getter is gone, none of these compile.

The fragment's layout holds a MapView with id R.id.map, and MapView exposes getMap(). So I can add a small private helper in the test that finds that view through fragment.getView() and asks it for the GoogleMap. The call sites stay nearly unchanged, since fragment.getMap() becomes map(). I choose this over widening the field to package-private or adding a @VisibleForTesting accessor, because either one keeps a test-only door into the fragment. Going through the view hierarchy only relies on what the fragment already renders. It does assume that the MapView's getMap() returns the same GoogleMap instance the fragment adds markers to. That probably holds if the fragment also takes its map from that view, but I should check how MainFragment sets its map field. I call the helper on every poll, not once, so the loop never holds a stale reference. fragment.getView() has to be non-null, which it is once the fragment has been started in setup.

Beyond this test, I need to search the project for any other caller of MainFragment.getMap() before I delete it. Afterwards the GoogleMap import in MainFragment may still be needed for the field itself. The tests should keep asserting exactly what they did before: the marker counts, the parsed latitude and title, and the age increases. The only difference is how they reach the map.